The log-off account dialogs carry needless temporaries. They assign a fresh BitmapDrawable to a local Drawable only to pass it to setBackgroundDrawable, and they parse a URL into a local Uri only to hand it to intent.setData. Inline these so the code reads more directly, with no change in behaviour.

Logoffacount_dialog sets its window background through a local Drawable named bmp, built from new BitmapDrawable() and used once. Its link handler does the same with content_url, a Uri parsed from url and passed straight to intent.setData. Logoffacounttip_dialog repeats the bmp pattern. Neither variable is read anywhere else, so each one adds only a name and some blank lines. Once bmp goes, the Drawable import serves no purpose in either file. I could keep the locals and drop only the blank lines, but a single-use temporary with a vague name adds nothing, so I'll inline both.

Behaviour should not change. The same BitmapDrawable is still created and set, and Uri.parse(url) still runs before the FLAG_ACTIVITY_NEW_TASK flag is added. I still need to check that BitmapDrawable stays imported and that nothing else in either file uses Drawable. A smoke check is enough to pin this down: the dialogs open with a transparent background, and tapping a link still opens the browser through ACTION_VIEW.